Page loading is split between two entry points in commonskit: some screens call PageLoader while others call PageApi but still borrow PageLoader's titled-page model. We want one page-fetching API with its model beside it, so every screen loads pages the same way.

In GenericBottomSheetVMImpl, onRetryClicked calls PageLoader.load with the current path (empty if null) and PageLoader.TitledPage, then puts the result, or null, into pageLiveData. Other screens, such as HCRewardsFragment and ProfileFragment, already call PageApi.fetch but still pass PageLoader.TitledPage. That is why both imports keep showing up. I will standardise on PageApi.fetch with PageApi.TitledPage rather than going back to PageLoader, since part of the code already uses PageApi. Here that means changing the import, the type argument of pageLiveData, and the call. The callback body stays the same.

Every other caller needs the same switch: BaseApiFragment, TrBookingFragment, ProfileViewModel, BeenHereFetcher, GenericListingViewModel and GenericReviewListFragment. In GenericReviewListFragment the labelled return inside the lambda has to become return@fetch. Before PageLoader can go, I should search for any remaining references. A test should check that onRetryClicked passes the path through, using an empty string when it is null. It should also check that pageLiveData ends up with the fetched page on success and null on failure.